The effect-processing class reuses short names like `a2`, `b` and `x` for local variables inside loops and branches. Elsewhere in the same code, `b`, `c` and `d` are effect parameters, and `a` is the acting unit. So a reader who sees `b` can't tell whether it is a parameter or a nearby unit, and the random draw named `x` looks like a coordinate. Rename these locals so each name says what it holds, without changing any behaviour. Effect scripts are hard enough to follow already, and mistakes here are easy to make.

In several places this class walks `game.nearObjects` and casts each element to `Unit`. Where the loop compares `state[8]` against `b`, the loop variable is called `a2`. In the area around line 1340, and in the two loops that block or unblock route cells, the loop variable is called `b`. That is the same letter other branches use for an effect parameter. The "make minions" branch stores `game.random(10)` in `x` and compares it against `d`, and in this class `x` reads like a position. None of this is a bug today, because each name is scoped to its own block. But it makes the code misleading. In the `a2` loops, `b` is the parameter being matched, while four hundred lines later `b` is a `Unit`.

I want names that describe the role. In the loops matching `state[8] == b`, the variable becomes `unit`, so the comparison reads as a unit against the parameter. In the proximity check, it becomes `other`, which contrasts with `a`, the acting unit: the distance is between `a` and `other`, the guard is `other != a`, and `measure` uses `other.stats`. In the block and unblock loops, which set the variable in an assignment inside the `if` condition, `other` also fits. I keep that assignment-inside-condition form so the rename changes only names. The random draw becomes `roll`, so `roll < d` reads as a chance check.

I considered going further: turning the assignment-in-condition into a separate statement, or renaming the parameters `b`, `c`, `d` themselves. Renaming the parameters would touch far more code and means deciding what each one means in every effect branch, which is a larger job. I'm limiting this to the locals that clash, so the change stays mechanical and easy to review.

For edge cases, each new name must not shadow or collide with anything already in scope. In the proximity loop, `other` must not collide with an existing local, and `a` has to remain the outer unit. In the minion branch, `roll` must not already be declared in an enclosing scope. Java would reject a duplicate local, so compilation catches any clash. I also have to replace every use inside each block. A missed use of the old `b` in the proximity loop is dangerous: if an outer `b` exists, the code would still compile but silently refer to the wrong value. I'll check each block carefully for that.

No other files need to change, since these are method-local names. Behaviour should be identical. A test, or a before-and-after comparison on a fixed seed, should confirm three things. The minion chance still triggers `effectPhase` under the same conditions. Units whose `state[8]` matches still get `state[7] = -1` or the new `animStep`. Route cells are still blocked and unblocked for every nearby object that has `frames`.